The driver has no way to choose a transaction isolation level. A TransactionIsolation connection property can be supplied, but nothing acts on it. Opening a session with it leaves the server at its default level, and there is no call to change the level on a live connection. Users need to set isolation both at connect time and later, the same way AutoCommit works today, so that applications that depend on REPEATABLE READ or SERIALIZABLE semantics get them. The chosen level should also be readable back as the connection's TransactionIsolation property.

At connect time, VConnection applies AutoCommit when it is false, then runs any ConnSettings through a SimpleQueryExecutor. setAutoCommit issues a SET SESSION statement and records the new value in m_props, so later reads of the property agree with the session. TransactionIsolation gets none of this. The value sits in the property map with nothing to apply it, and the new shared connection helper expects to call setTransactionIsolation on the connection and cannot.

I'll add setTransactionIsolation(int level) next to setAutoCommit and build it the same way. It maps the java.sql.Connection constants to level names and executes "SET SESSION CHARACTERISTICS AS TRANSACTION ISOLATION LEVEL" with that name. It then stores String.valueOf(level) under TransactionIsolation. Any value that is not READ UNCOMMITTED, REPEATABLE READ or SERIALIZABLE falls through to READ COMMITTED. Even then the raw integer is still what gets stored, which is worth keeping in mind. At connect time I'll parse the property and call the setter only when it differs from VConnectionPropertyValue.DEFAULT_TXN_ISOLATION, which avoids a round trip in the common case. I'll run this after AutoCommit and before ConnSettings, so user ConnSettings can still override it. Because it goes through the IConnection interface, I'm also adding @Override to the existing interface methods while I'm here. IConnection must declare setTransactionIsolation too.

Integer.parseInt assumes the property always holds a value. That is probably true if the defaults fill it in, but it needs a check, because a missing or non-numeric value would throw NumberFormatException during connect. Tests should cover four things:
- Connecting with the default isolation sends no SET statement.
- Connecting with SERIALIZABLE applies that level and getProperty returns its integer.
- Setting the level on an open connection updates both the session and the property.
- An unrecognized integer results in READ COMMITTED being sent to the server.